Several activities carry dead code around dialogs and response handling. There are bare getWindow() calls whose result is thrown away, and temporary variables that exist only to be copied back into res. This is a cleanup for readability, and the app's behavior must stay exactly the same.

In this file the response handler wraps a non-empty res in brackets. It does this through a throwaway local s that is then assigned back to res. I can write that as a single direct assignment. getInfoDialog calls dialog2.getWindow() on the same line as the constructor and discards the result. The call has no visible effect here, because getWindow() only returns the dialog's window and the result is thrown away. So dropping the bare call should leave dialog setup unchanged. I still want to check that requestWindowFeature continues to run before setContentView, which it does.

The same pattern shows up in LastTransActivity, CreateDownlineActivity, FOSScreenActivity, UtilityActivity and RechargeActivity, so I'll clean them all the same way. That covers the stray getWindow() calls, the split declare-then-assign dialogs, and the temporaries around replace(). I'm deliberately not refactoring these activities any further. There's no behavior to pin down beyond a smoke check: the info dialog should still open without a title at full width, and bracketed responses should still parse.